MessageViewModel no longer fits the rest of the Bizum module. The module's other view models are moving to the Bizum domain model packages, the renamed repository and facade request methods, and LiveData's readable postValue API. This class still imports PaymentResult, BizumMessageAction and Movement from the old core packages, calls sendMessageAction and confirmOperation, and posts through an unclear single-letter method. It should build against the current packages and repository API. It must keep its observable behaviour, including the order in which the action code and success flag reach the activity.

Today MessageViewModel takes a BizumMessageAction and sends it through repository.sendMessageAction. It passes the message id, the transaction id and the mapped action code, with a MessageCallback. A second path builds an empty CoordinateParams and calls repository.confirmOperation with a ContractCallback. Both callbacks do the same thing. On success they set actionLiveData to the action and then successLiveData to true, and clear loading. On error or failure they clear loading, set success to false, and push either the ServiceError into resultData or the Throwable into errorData. The session-state handler and onError do the same kind of push into stateLiveData and errorData. Every push goes through a method just called `a`, which is unclear.

The other view models that change alongside this one show what is needed. ConfirmationViewModel, AuthorizationViewModel and BizumHelpViewModel are switching to import their models from es.dalbevik.unicajamovil.bizum.domain.model. They are switching to renamed facade and repository methods such as requestSendResult, requestPaymentResult and requestCrossSellingTexts, and to MutableLiveData.postValue. This class still points at the old core.domain.model packages and old method names, so it will probably stop compiling once those go away.

I will update the class in place rather than add an adapter. I see three concrete changes. PaymentResult comes from bizum.domain.model.payment, BizumMessageAction from bizum.domain.model.movement, and Movement from bizum.domain.model.operation. The confirmation path calls requestSendResult, the same method AuthorizationViewModel is switching to with a ContractCallback. executeAction calls requestAmountOperation, which takes the action's id and amount plus the mapped action code, where the old call took the message and transaction ids. I still need to check that BizumMessageAction in its new package exposes getId and getAmount, and that requestAmountOperation still accepts a MessageCallback. A wrapper keeping the old names would only hide the mismatch. Every `a` call becomes postValue, which matches the sibling view models and states plainly that these callbacks may run off the main thread.

The ordering comments are the main edge case. The activity's success observer reads the action code, so actionLiveData has to be posted before successLiveData, in both callbacks. I keep that order. postValue hands values to the main thread asynchronously, so I should confirm that posts to two separate LiveData instances still arrive in call order. They probably do, because each post queues onto the same main looper. postValue also merges repeated posts to one LiveData before the main thread runs. Each callback posts to successLiveData only once, so I don't expect any dropped values. postLoading(false) keeps its place: after the flags on success, before them on error and failure.

Elsewhere, the repository interface and DelegatingApiFacade need the renamed methods. Any other callers of sendMessageAction or confirmOperation, and any activity importing the old model types, need a look. A test should mock the repository and check three things. First, executeAction passes the action's id, amount and mapped code to requestAmountOperation. Second, success leaves actionLiveData holding the action and successLiveData true, with the action posted first. Third, the error and failure paths set success to false and fill resultData or errorData. It should cover the requestSendResult path the same way, using an instant task executor so posted values can be read synchronously.